The article detail list adapter refers to its layouts, view IDs, drawables and the collect-count string by bare integer literals such as 2131493179 instead of by resource name. Nobody can tell which layout or view a number means, and the numbers stop matching whenever the resource table is regenerated. When that happens, rows inflate the wrong layout, bindings fail, or placeholders show the wrong image. Every resource reference in this adapter should use its symbolic name, so the code stays readable and keeps working after resources are added or removed. What the list shows must not change.

Right now `onCreateViewHolder` picks a layout for each component type by number: the header (-10), text (1), image (0), feed (2), location (3), product (4), plus a fallback for unknown types. Each view holder's `@BindView` fields hold numbers too, and so do the Glide placeholders, the two image placeholder choices in the image holder, and the format string passed to `activity.getString` for the feed like count and the POI collect count. None of these literals can be checked by reading them. Their values are fixed only as long as the generated resource table never changes.

That is where it breaks. Resource IDs are assigned at build time. Adding or removing one layout, ID or drawable can move the others, and a hard-coded number then points at some other resource or at nothing. The result is either a crash or a quiet mismatch. I want every one of these references to go through `R.layout`, `R.id`, `R.drawable` and `R.string` so the build resolves them. I'm not wrapping them in local constants or a lookup table, because that would only move the opaque numbers somewhere else. Using the `R` fields directly also gives compile-time checking: if a resource is renamed, the build fails instead of the app.

For the mapping, the names have to match what the layouts actually declare. The header holder binds `title_tv`, `min_info_tv`, `item_user_avatar_iv`, `item_user_badge_iv`, `item_header_user_name_tv` and `item_header_time_tv`. The feed holder's IDs have to match the ones the editor's feed binding already resolves to (`item_feed_ll`, `item_feed_image` and so on). The POI holder binds to the `item_poi_*` views and `item_collect_count`.

Some edge cases need care. The unknown-type fallback inflates `item_article_editor_text`, the same layout the editor adapter uses for text, rather than `item_article_text`. `TextViewHolder` binds `R.id.text_view`, so that layout has to contain that ID, and the editor's text holder binds it as well. The image placeholder starts as `placeholder_image` and switches to `placeholder_image_vertical` only when `targetWith < targetHeight`. In the POI holder, when there is no cover URL, Glide loads `placeholder_large` itself as the image, so a recycled row does not keep showing an earlier cover. Passing the drawable ID to `load` must still resolve to the drawable. The feed and POI rows share one format string, which I'm naming `collect_count_format`.

There is other work beyond this file. It probably needs an import of the app's `R` class, as the editor's generated `_ViewBinding` file now does. Those ButterKnife binding classes for this adapter's holders still carry numeric IDs and need the same conversion, or they will disagree with the annotations. The editor and search adapters have the same problem and should be converted at the same time. `@BindView` needs a compile-time constant, which an app module's `R.id` fields are. I still need to confirm this code isn't built as a library module, where they would not be constant.

A test should inflate every view type through `onCreateViewHolder`, including an unsupported one, and check that each holder's bound fields are non-null and of the expected widget type. It should also check that the image holder picks the vertical placeholder only for results taller than wide, and that the collect-count text formats correctly for both feed and POI rows.